When an incoming call ends before it is accepted, the call session keeps its current call mode. This happens when the caller hangs up while the 60-second ring runs, and when the user cancels. The incoming-call screen closes, but the stale mode stays behind. The session should go back to its default mode whenever the screen closes this way, so later calls start clean.

Today the incoming-call activity has two early exits. In the 60-second timer branch it logs "计时60秒对方已挂断" and calls finish(). In onHangupBtnClick, when the call hasn't been accepted, it logs, shows the "已取消" toast and calls finish(). Neither exit touches the session's call mode, so whatever mode was set for this call probably lingers after the page is gone. After accepting, the full hangup path runs instead. I'm assuming that path already clears the mode, but I still need to check.

The smallest fix is to call getCallSession().setCallModeType(CallCommon.CallModeType.DEFAULT) right before finish() in both places, and to update the method comment. I could reset the mode in onDestroy instead. That would also fire on accepted calls and on config-driven recreation, so explicit resets at the two exits are more targeted. I also need to confirm getCallSession() can't return null at these points. A test should drive each unaccepted exit and assert the session mode is DEFAULT afterward.